Two test classes, the product-list test and the pay-receive test, each carry their own private copy of the same touch code. Both have a finger drag to the left that opens a swipe row and a down-then-up tap, and they do not even agree on how long the main looper runs after each event. More swipe-row tests are coming, and copying this block again spreads the drift further. I want one shared, documented way in the test-support code to drag a list row open and to tap a point, used by both tests, with their assertions unchanged.

Today J34ProductListTest and J26PayReceiveTest each define a private touch(ListView, action, x, y). It dispatches a MotionEvent obtained at SystemClock.uptimeMillis() and then idles the main looper. The drag is written out by hand in both: a down at the list's width minus 10, moves stepping left by 30 from width minus 40 while x stays above 0, and an up at 10, all at the row's vertical middle. The taps are two inline down/up calls. The two helpers differ in one way. The product test calls shadowOf(getMainLooper()).idle(), while the pay-receive test calls idleFor(Duration.ofMillis(20)).

The cause is plain duplication. The project already has a testsupport Views class for finding shown views, so it is the natural home for touching a view as a finger does. I'll add a public tap(View, x, y) and dragLeft(ListView, row), both built on one private touch. I'll widen touch to take any View, since a tap has no reason to be tied to a list. The drag keeps ListView because it reads the list's width and the row's top and height to place the finger.

I considered a shared base class. But the product and clients tests extend different bases (ProductsTestBase, ClientsTestBase), and a static utility needs no inheritance. Each caller keeps its own way of finding the x to tap. The product test uses the button's left plus half its width minus the row's getScrollX(). The pay-receive test uses getLocationInWindow offsets. Those differences belong to the screens, not to the helper. Since the local y disappears from the callers, each computes the row's middle inline for the tap.

The timing has to be unified, and I'll take the 20 ms idleFor. Advancing the clock between events is probably closer to a real finger and lets scroll-back animations settle. Still, it changes the product test's timing, where the old helper only drained ready messages. I'll check that its row still scrolls back to 0 after the dialog is cancelled, and that the single tap on the other row still opens the detail screen rather than being seen as part of something else. After this, both test files drop their MotionEvent and SystemClock imports, and the product test also drops the static getMainLooper import.

The tests that pin this down are the existing assertions. In the pay-receive test, the row's getScrollX() must equal the SwipeListView's getRightViewWidth() after dragLeft, and the Edit tap must bring up the rename dialog. In the product test, the operate tap must raise the TipDialog, cancelling must leave scrollX at 0, and tapping row 1 must start AbsProductDetailActivity with that item's id. If all of these still hold, the shared helper behaves like both of the old copies.